The publish screen misbehaves in two ways. First, the emoji or extra panel that sits above the soft keyboard loses its place whenever the keyboard changes height while open, for example when a suggestion bar appears or goes away. The panel can drop to the bottom or get a margin that is too small. Second, the delete key in the content box checks for an emoji at the end of the whole text, not just before the cursor. Editing in the middle can remove two characters or split an emoji. Both should follow what the user actually sees.

The layout listener works out the keyboard height as the previous visible frame's height minus the current one, then clamps it at zero. That only matches the keyboard size when the frame moves straight between "no keyboard" and "keyboard up". If the frame goes from 1800 to 1000, diff is 800 and the panel gets an 800 px margin. If the keyboard then grows so the frame drops to 950, diff is only 50. That is under the threshold, so the keyboard counts as hidden. If the keyboard shrinks a little instead, diff goes negative, clamps to 0, and the margin resets while the keyboard is still open. The root cause is that the baseline moves on every change. I will keep a running maximum, fullHeight, take it as the keyboard-free frame, and measure diff against it. The first pass then records the maximum and gives 0, as before. lastFrame stays as the change detector only. The threshold logic and the clamp stay, and the comments need updating to match.

In deleteLastChar, endsWithEmoji is called on the whole editable string while the deletion is anchored at the selection start. With "ab" followed by an emoji and the cursor after 'b', it deletes two characters before the cursor. With an emoji in the middle and plain text at the end, it deletes only half of the surrogate pair. The fix is to check only the text up to start. At start 0 the substring is empty and the delete range goes negative. The method's doc says that exception is caught and nothing is deleted, so the same guard probably covers it. I should confirm how endsWithEmoji handles an empty string.

Tests should run a sequence of frame heights such as 1800, 1000, 950, 1000, 1800. The expected margins are 800, 850, 800 and then 0. For deletion, a cursor right after a mid-text emoji should remove the whole emoji. A cursor after a plain character, with an emoji at the end of the text, should remove just that one character.